Opening the Me tab while signed out can crash the app on a device. The stats page loads its charts on a background thread, and with no user available that work fails and takes the process down. The tab should open normally: show its two pages titled with the profile and calendar strings, finish loading, and leave the charts empty rather than failing. The existing test for this tab only checks the titles and that the first page is the stats page. It never waits for the charts to load, so this failure goes unnoticed.

The current test for the Me tab selects it through the bottom bar and asserts three things: the TabLayout has two tabs, they carry the profile_title and calendar_title strings, and the first child fragment is a StatsFragment. It stops there. The stats loading that runs on a background thread is never awaited. An exception on that thread lands in the default uncaught handler, not on the test thread, so the test passes even though on a device the same failure ends the app. The signed-out case, with no user to read, is the one that probably throws. The fix itself lives in the stats loading path. I still need to look at where that code reads the current user and make it return empty data instead of throwing.

To pin this down in the test I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from another thread. I restore the previous handler in a finally block so other tests are unaffected. Once I have cast the first child to StatsFragment, I poll stats.viewModel.getInProgress() with short sleeps, idling the main looper each time so posted results get delivered. The loop is bounded at 100 iterations so it cannot hang. After it, I sleep briefly once more so a late throw on the worker still gets caught.

The assertions are that getInProgress() ends up false, meaning the load actually finished rather than stalling, and that the collected list is empty, with the list as the failure message so any stack shows up. Reading viewModel directly needs it reachable from the test package. I'll check its visibility and whether getInProgress returns an observable boolean. The test name changes to say it also covers signed-out loading. Looper, shadowOf and assertFalse need imports, which may already be present.